Setting a click listener on a ConstraintLayout Group through our click helper does nothing. A Group draws nothing and receives no touches, so taps on its member views are ignored. Callers need one call that makes every view referenced by a Group respond to the listener.

Right now setOnClickListenerEx is a single View extension that forwards to setOnClickListener. Group is a View subclass, so a call on a Group compiles, but the listener lands on a view that is never touched. The real targets are the views listed in Group.referencedIds. The Group only holds their IDs, not references, so I need a root to resolve them. I'm adding a Group overload of setOnClickListenerEx that takes a root View and the listener. It loops over referencedIds and calls findViewById on the root for each one.

An ID that can't be found is skipped through the safe call rather than crashing. Passing a null listener clears the listener on every member. Because the overload takes a root, Kotlin picks it only for Group calls that pass one, and call sites that only pass a listener still resolve to the View version. Those call sites probably need a look.

A test should check three things: every referenced view receives clicks, a missing ID is tolerated, and null clears the listeners.